The window-event test in TaskManagerTest calls DataAgent.initData(app) before it records a TaskWindowEventType.PRE_SHOW_WINDOW event. That setup does not belong to the behaviour under test and ties the test to the data layer. The test should exercise TaskAgent.statisticalWindowEvent alone and still confirm that the event is logged.

Right now windowEventIsRecorded initializes the data module with DataAgent.initData(app). It then calls TaskAgent.statisticalWindowEvent with PRE_SHOW_WINDOW and scans ShadowLog entries under Logger.TAG for a matching log line. The DataAgent call is the only use of that import in this test class, so taking out the call lets me drop the import too. What the test pins down is that a window event reaches the logger. Whatever DataAgent sets up should not be a precondition for that. If it is, the test hides a hidden dependency instead of checking the recording path.

I'm assuming statisticalWindowEvent does not need DataAgent to be initialized before it logs. That still needs a look in TaskAgent. If it turns out to depend on DataAgent, the test will start failing, and the fix belongs in TaskAgent, not in putting the setup back. The assertion stays the same: some ShadowLog item under Logger.TAG must show the event was recorded. Other tests in the class that might rely on the data layer should be checked to make sure none of them quietly depended on this call.